The Koin definition object that builds SearchTitlePagingSource is called StringKeyedBlDefinition. The name doesn't say what it produces, which makes the registration lines in SourceModule and ModuleHolder hard to read and hard to search. It should be named after the source it builds, with no change in behaviour.

Today SourceModule registers a PagedSource factory under the qualifier named(SearchTitlePagingSource::class.java.name), backed by StringKeyedBlDefinition. That object is a (Scope, ParametersHolder) -> SearchTitlePagingSource function. It reads the search title from the first parameter and passes it through unchanged. Some of its neighbours, such as FollowingPagedSourceDefinition and WorkPagingSourceDefinition, are named after the source they build, though others such as UserEventDefinition are not. The name tells a reader nothing about what it produces.

I'll rename the object in its own file and move the file to match. Then I'll update the import and the factory line here, plus the matching registration in ModuleHolder. The qualifier string stays the same, so the parameter contract and any injection site keyed on SearchTitlePagingSource still resolve. A repo-wide search for the old name should catch any other references. A test should resolve PagedSource under that qualifier with a title parameter, and assert that it returns a SearchTitlePagingSource carrying that title.